The DI module hard-wires the template engine to '{' and '}' as a single shared instance. Lookups need templates delimited by other pairs, such as "<>" and "[]", so each caller must be able to say which delimiter pair its engine uses.

Right now AppModule binds DelimitedTemplateEngine as a singleton built with '{' and '}', and TemplateEngine simply resolves to that one instance. The comment admits the pair is an arbitrary choice. Any lookup wanting angle or square brackets gets the brace engine instead, so its variables are never recognised. One fixed instance can't serve callers that need different delimiters.

I'll make TemplateEngine a Kodein factory keyed on a String holding the pair, building DelimitedTemplateEngine(delimiters[0], delimiters[1]). That means importing factory. I'm not adding a second binding per pair, because that would need tags and wouldn't grow with new pairs. I'm also dropping the concrete DelimitedTemplateEngine singleton. Anything still asking for instance<DelimitedTemplateEngine>() or instance<TemplateEngine>() will now fail to resolve, so those call sites need a look and must switch to factory lookups that pass the pair. A string shorter than two characters would throw on indexing. Tests should check that "<>" and "[]" each produce an engine substituting only their own delimiters.